When an attach operation has to detach entities first and one of those detaches fails, the failure is silently ignored and the attach carries on. The attach should stop and report the detach error. Separately, deleting host profiles should not wait on profiles whose deletion failed.

In the attach path, detachEntities already returns an array of OperationResult, but the caller discards it. It goes straight on to attach the remaining entities, so a failed detach is never reported. I'll walk the returned results and, on the first one with a non-null error, copy that error into the attach result and return right away. That way nothing gets attached on top of a half-completed detach. Failing fast on the first error matches how result.error holds a single value. It also avoids piling up several errors.

In the delete path, every destroy is issued before any waiting. Then the loop calls waitUntilNotSearchable for every profile, including those whose destroy failed. Those profiles are probably still indexed, so the wait would likely stall or time out. I'll switch to an index loop so I can check results[i].error and wait only on profiles that were actually destroyed. This assumes results lines up with profiles by index, which is worth confirming.

Tests should cover two cases. An attach whose detach fails must return that error and must not attach anything. A mixed-success delete must return without waiting on the failed profiles.